The game slider pages misbehave over time. Every time the "games" data under Firebase changes, each slide appends the whole game list again instead of replacing it. Observers pile up and stay bound to the activity, and the Firebase listener keeps running after the slide's view has been torn down. Separately, if the interstitial finishes loading while the activity is below STARTED, the ad is skipped and the chosen game never opens. The slides should always reflect the current games, stop listening once their view is gone, and still open the game when the ad can't be shown.

Right now SlideFragment attaches an anonymous ValueEventListener to the name-ordered "games" query in onCreateView and never keeps a reference to it. That listener fires on attach and on every later change. Each time, it loops over the snapshot and appends into `games` without clearing it first, so a second snapshot roughly doubles the list. When `games.size() >= 4`, it calls `sliderViewModel.getText().observe(getActivity(), ...)`, which adds another observer tied to the activity on every snapshot. Those observers outlive the fragment's view. The Firebase listener also keeps calling into a fragment whose views no longer exist.

My plan is to store the listener in a field and remove it from `mFirebaseDatabase` in a new onDestroyView, before calling super. That matches the lifetime of the views it fills. Inside onDataChange I clear `games` first, so each snapshot rebuilds the list from scratch. For the observer, I switch the owner to `getViewLifecycleOwner()`, so LiveData drops it automatically when the view is destroyed. Because one view can still receive several snapshots, I call `removeObservers(getViewLifecycleOwner())` right before observing, so only one observer is active at a time. I considered observing once outside the Firebase callback. But the observer's body reads `games`, and the code fills the slide only once four games exist, so re-registering after each qualifying snapshot is the smaller change. When there are fewer than four games, the views keep their layout defaults as before.

In the interstitial path, onAdLoaded dismisses the dialog and only shows the ad if the activity is at least STARTED. Otherwise nothing happens and the user's tap is lost. I add an else branch that calls `CallIntent(context, ActivityClassName, url, ori)`, the same way onAdClosed navigates.

Game_Fragment and AllGameActivity share the same Firebase listener and ad-loaded pattern, so I'm making the matching fixes there too. Game_Fragment also cancels its auto-scroll timer. Tests should check that the slide's list has no duplicates after a repeated snapshot, that the listener is removed and no "horizontalScrollViewTimer" thread survives after the view is destroyed, that only one observer is active, and that a game still opens when the ad loads while the activity is stopped.